This playlist manager service no longer matches the Playlist, loader, expander and local-broadcast APIs it calls. It still uses old or unclear member names: a failure check, a "starting" check, a playlist-id field, a base-directory argument to the expander, a result accessor after expansion, and a broadcast call named `a`. So it probably fails to build alongside the sibling playlist managers that already use the current names. It should use the current API with its load, cancel, expand and broadcast behaviour unchanged, so the module builds and receivers keep getting the same intents and extras.

The service does three jobs. It loads a playlist file through `playlistStore`. It cancels an in-flight load or expansion. It expands the current playlist from string-array resources and broadcasts status intents with FILENAME and PLAYLIST_ID extras through `broadcastManager`. Every one of those paths calls members under names the shared types probably no longer have. Those names are `isFailed()`, `isStarting()`, `p.playlistId`, `p.baseDir`, `getPlaylist()` on the expander's result, and `broadcastManager.a(...)`. It is unclear where `a` comes from. The other playlist managers in the project already send through `sendBroadcast`, so this file is the odd one out.

The cause is a rename across the Playlist model, not a change in behaviour. The sibling managers now use `hasFailed()`, `isPending()`, `.id` and `.name`. They pass `(id, name)` to the `Playlist.PlaylistExpander` constructor and finish an expansion with `.build()`. All of them now read `getPlaylist(this)`, but they call that on the loader, not on the expander. So for this file, `getPlaylist()` after `expand(...)` is the wrong call, and `build()` is the right one. I also keep `Playlist.PlaylistLoader.LoadState.CANCELLED` as it is. Another manager is moving to that exact name, which tells me it is the current one.

I would rather rename at each call site than add thin compatibility aliases on Playlist or the loader. Aliases would keep two vocabularies alive. The other managers are moving to the new names in the same sweep, so a file left on the old names would drift again. The edits are mechanical, and keeping them that way means no control flow changes.

The expander constructor needs some care. Its second argument was `p.baseDir` and becomes `p.name`. That is a different field, not just a rename. The sibling managers all pass the playlist's `name` there, after previously passing things like `baseUrl`, `sourceName` or `title`. So the constructor probably expects the playlist name now. I still need to confirm in Playlist that `name` is what the expander uses for the expanded copy.

The two conditions that drive behaviour must keep their exact logic. A load that is cancelled or failed must still return null without updating status. Cancellation must still set the store to `CANCELLED` only when status is not `SAVING` and the store is pending or running. The expander must likewise be cancelled only when it is pending or running. `isPending()` should cover the same state `isStarting()` did, which I should check in the loader's state enum. If it were narrower or broader, cancel would start skipping or catching loads it didn't before. In the LOAD and EXPAND success paths, `currentPlaylist` is still assigned before the broadcast goes out. Only the id source changes, from `p.playlistId` to `p.id`, and from `r.playlistId` to `r.id`.

A compile of this file against the current Playlist classes is the first check. Beyond that, tests should cover four things. A successful LOAD should broadcast an intent whose PLAYLIST_ID extra equals the loaded playlist's `id`. A failed or cancelled load should return null without changing status. A cancel while the store is pending should set `CANCELLED`, while a cancel during `SAVING` should leave the store alone. A successful EXPAND should set `currentPlaylist` to the built result and broadcast its `id`. A cancelled EXPAND should call `broadcastError` with the original playlist's `id`.